The checkout balance screen no longer builds against the shared helpers it depends on. The price utilities, the shop config reader, the captcha and member-search dialog callbacks, and the event item accessor have all been renamed across the project, and other screens have already moved to the new names. This screen still calls the old ones. It needs to use the current APIs and behave exactly as before: amounts parsed, rounded and shown with ¥, the point-use verification check, member linking, bonus and integral handling, and closing on pay-success or order-cancel events.

Right now `onClose` reads three config values through `ConfigUtil`: `getConfigMode`, `getConfigLevel` and `isVerificationRequired`. It parses the `shouldpay`, `realpay` and `discount` extras with `PriceUtils.parseDouble` and rounds them with `roundPrice`. It then renders the labels with `PriceUtils.formatPrice("¥", value + "")`. The same parse and format calls appear in `recalculateTotal`, in the bonus-validate response branch and in the bonus result from `onActivityResult`. The integral confirm path uses `parseAmount`, and `onEvent(ListItem)` compares `item.getName()` against `PAY_SUCCEED` and `ORDER_CANCEL`. All of these refer to names that the shared code no longer offers, so the file fails to compile.

The other callers show the new vocabulary. `BaseItem` now exposes the event title through `getMessage()`, and `PaySucceedActivity` and `QuickCashPayActivity` already call it. Price helpers elsewhere have become `formatTwoDecimals` and `maskPhone`. For this screen the matching names are `parseDoublePrice`, `roundTwoDecimals`, `appendPrice` (prefix plus value) and `parseIntPrice`. The verification flag now comes from `ConfigUtil.isShopVerificationCode`. The anonymous callbacks must override the renamed interface methods: `CaptchaDialog.VerifyCallback.onVerified` and `MemberSearchDialog.OnMemberSureListener.onMemberSure`. If those overrides keep their old names, they no longer compile, or they stop being invoked once the `@Override` is removed. So they have to follow the interfaces exactly.

I'm doing a straight rename and not adding adapters or keeping the old names as wrappers in the utilities. The rest of the project has already moved over, and keeping two sets of names would mean two spellings for the same parse and format logic. I'm also dropping the `configMode` and `configLevel` reads instead of finding new equivalents. The only config value this method acts on is `verificationRequired`. I still need to check whether those two fields are read anywhere else in the class. If they are, they need a new source. If not, the field declarations can probably go too.

The main thing to watch is that behaviour stays identical under the new names. The comments say a failure partway through the goods parse keeps the items read so far and sets `canPay` from the list size. That logic doesn't change, but the amounts feeding it must still parse the same way for empty or malformed extras. I should confirm that `parseDoublePrice` treats null and blank input the way `parseDouble` did. I should also confirm that `roundTwoDecimals` and `appendPrice` give the same two-decimal text, so "¥0.00"-style labels don't change. Likewise `parseIntPrice` followed by the `(int)` cast must still give the same point count. Otherwise the integral validation request and `integralAmount` would drift.

For events, `ListItem` probably extends `BaseItem`, so `getMessage()` returns the title the event was posted with. I need to check that whoever posts `PAY_SUCCEED` and `ORDER_CANCEL` still sets that title. If they do, the screen will still close on both events. The captcha success path still sets `verificationRequired = true` and opens the integral dialog. The member path still copies `memberDialog.member` when it is non-null.

A test should pin down several things. The labels built from given `shouldpay`, `realpay` and `discount` extras should read the same as before, including the `+`, `-` and `应付金额：` prefixes. A `ListItem` whose message is `PAY_SUCCEED` or `ORDER_CANCEL` should finish the activity, and any other message should not. The captcha success callback should enable integral use. The bonus amount from `onActivityResult` should be parsed and reflected in the total after `recalculateTotal`.